EcomDomain's openECMallDetail and openInternalFlow take their close callback as a ValueSupplier<Unit> from a non-standard package. The AoEcomService they forward to is moving to Kotlin's own zero-argument function type. EcomDomain should accept that same standard type, so callers can pass ordinary Kotlin lambdas and the calls still compile.

EcomDomain currently imports ValueSupplier from a package named "functions". Its two callback-taking methods pass onEcomClose straight through to service?.openECMallDetail and service?.openInternalFlow. The service interface is being retyped to Function0<Unit> with kotlin.Unit, replacing ValueSupplier and an unclear m_2 type. Once that happens, the forwarded argument no longer matches. The fix is to change the parameter type to Function0<Unit> and drop the old import. I considered keeping ValueSupplier and adapting it at the call, but that only keeps a second callback type alive. The other interfaces in the codebase are moving to Function0 too.

Behaviour should stay the same. If service is null, nothing opens and onEcomClose never fires, and the existing comment on openECMallDetail says exactly that. openEcomCard takes no callback and needs no change. Every Kotlin and Java caller that builds a ValueSupplier still needs a look and will probably need updating. A test should check that the callback is passed through unchanged and is never invoked when the service is absent.